The test fixture writers have a `save(File, Object)` helper that dispatches on the document type with `instanceof` and a cast. It is awkward, loses compile-time type checking, and differs from how `writePpt` is written. Each writer should close its output stream cleanly and in the same style, so adding a new fixture format stays simple.

Right now `writeDocx` and the spreadsheet writer both call `save`. It takes an `Object`, checks whether it is a `Workbook`, and otherwise casts to `XWPFDocument` before writing inside a try/finally that closes the stream. `writePpt` repeats the same try/finally by hand. Passing any other type to `save` would only fail at runtime with a ClassCastException. The shared helper also hides the real call each writer makes. I could widen `save` with another branch for slideshows, but that makes the type switch worse. The document classes probably don't share a write interface I could rely on, so I'd rather have each writer open the stream with `open(file)` in a try-with-resources and call its own `write(out)`.

That lets me delete `save` entirely. I'll also turn `writePpt`'s try/finally into try-with-resources for consistency. `open` stays as it is, still creating parent directories. The behaviour should not change: the same bytes are written and the stream is still closed on error. The tests that use these fixtures should still produce readable .docx, .xlsx/.xls and .ppt files, so those files should open with the expected text.